Each task detail screen (screen-off timeout, week, battery, vibrate and the others built on the shared detail fragment base) has its own private accessor called getBinding for its content layout. That name reads as if it returned the whole screen's binding, and it gets in the way of the shared base offering a binding accessor of its own under that natural name. I want each screen's accessor renamed so it clearly refers to that screen's content layout, across every detail fragment. Nothing should change for users: the pickers, toggles, saving and editing must behave exactly as they do now.

In the screen-off timeout fragment, a private final getBinding() returns the ScreenOffTimeoutBinding field as it is, with no null check. Every use of the content views goes through it. The two picker callbacks, onMinuteChanged and onSecondChanged, read the other picker to decide whether the positive button stays enabled. It also feeds createDetailContent, the millisecond calculation for a new task, saveEditedTask, the restore path that sets minute and second values, and loadNewState, which sets the ranges 0–99 and 0–59 and wires the listeners. The week, battery and vibrate fragments follow the same pattern, but their accessors null-check the field and throw outside the view's lifetime.

The trouble is the name. getBinding in a subclass of BaseTaskDetailFragment suggests the binding of the whole detail screen. The base class is the obvious place for such an accessor, since it assembles the screen around whatever createDetailContent returns. If the base exposes a getBinding with wider access, a private method with the same signature in a subclass probably won't compile. Even if it did, the shared name would leave readers unsure which binding a call means. So I'm renaming each fragment's accessor to getContentBinding, which matches createDetailContent and says exactly what it returns.

I considered two other routes. One is to rename whatever the base class calls its own accessor and leave the subclasses alone. That keeps the misleading name in every detail fragment, and the base class is the more natural owner of the plain name. The other is to drop the accessor and read the binding field directly. In the fragments that null-check, that would lose the check, and in the others it would spread the field access everywhere. A straight rename keeps each accessor's body exactly as it is, so behavior cannot drift.

That also means I keep each body exactly as it is. The screen-off timeout accessor still returns the field without checking it, and the week, battery and vibrate versions keep their checkNotNull or requireNonNull. The lambdas passed to setOnValueChangedListener capture this and call the static helpers, which use the accessor through the fragment argument, so the helpers need the new name too. The timeInMillis expression appears twice, in the new-task path and in saveEditedTask. Both must change together so they keep computing minutes × 60000 plus seconds × 1000. The same goes for the two setValue calls when restoring an edited item. The comments that reference the binding's lifetime can stay as they are, since the accessor's contract doesn't change.

Beyond this file, every fragment derived from BaseTaskDetailFragment that declares its own getBinding needs the same rename. That covers week (with the seven day toggles and the three pickers), battery (creating, editing and restoring batteryLevelPicker) and vibrate (vibrateTimePicker, including setDisplayedValues). Others probably follow the same pattern and need a project-wide search for private getBinding declarations in detail fragments. A missed call site shows up as a compile error, so the build confirms the sweep is complete. Any base-class accessor can only be introduced once no subclass still declares the old name.

A test should pin down that nothing observable moves. For the screen-off timeout screen, both pickers should start at 0 with the button disabled, and the button should enable when either picker goes non-zero. Saving 2 min 30 s should store 150000 ms, both for a new task and through saveEditedTask. Editing a stored item should restore the minute and second positions. The same kind of test applies to the week, battery and vibrate screens.